In the Elements of Civil Engineering Mechanics syllabus screen, the Infrastructure topic shows words run together, such as "in theInfrastructural" and "onsocio-economic". The syllabus text should read with normal spacing between words so students see clean, readable content.

The syllabus in ElementsOfCivilEnggMechanics is built as one long HTML-flavoured string from concatenated literals. Two fragments in the Infrastructure part end right at a word with no trailing whitespace: "Role of Civil Engineer in the" and "Effect of the infrastructural facilities on". The next literal starts straight with a word, so the joined text runs "theInfrastructural" and "onsocio-economic". Nearby lines avoid this by ending with "\n", for example the Bridges line after "Composite".

I'll end both fragments with "\n" to match that style rather than add spaces. Since the text is markup, the newline should probably collapse to a single space when rendered; the render call needs a check to confirm it treats the string as HTML. Sibling activities probably have the same gap between literals, so their strings need a look too. A check should confirm the rendered text reads "in the Infrastructural" and "on socio-economic".